The record length computed during database definition normalization is too short when the last field repeats (an OCCURS clause). Only one occurrence is counted, so later fields in the generated DDL (such as EMP-CODE in EMPTAB) get wrong alignment columns. The length should span every occurrence.

Today, for the last element, the loop sets `result` to its `vi:alignment-col` minus `offset` plus its `vi:physical-field-length`. That is the end of a single occurrence. When the field carries `vi:field-occurs`, the remaining repetitions are left out, so the group comes out short and anything positioned from it starts too early. The workflow test should now expect EMP-CODE at `vi:alignment-col="16"` instead of 12. I read the occurs count before calling `addOccurs`, in case that call rewrites or consumes the attribute. I still need to confirm what `getIntegerAttribute` returns when the attribute is missing. I am assuming it gives something at or below 1, which `Math.max(occurs - 1, 0)` turns into no extra span.

The distance between occurrences is `vi:field-stride` when the element has one. Otherwise it is the physical length, since occurrences are then taken to be packed tight. The end column is then alignment minus offset, plus the length, plus (occurs − 1) × stride. This keeps the existing assumption that the last element ends furthest. A test should pin the corrected column for an occurring field, both with and without a stride attribute.